The upload-content screen is out of step with the rest of the fragment layer. It still refers to the toolbar screen enum by an unclear `ToolbarConfig$Screens` name. It reaches its view model through `getPresenter()` and loads strings through `AppContextHolder.getString2`. The sibling fragments are moving to `ToolbarConfig.Screens`, `getViewModel()` and `AppContextHolder.getString`, and the upload fragment should use those same names so it keeps building alongside them.

How the screen behaves must not change. That covers the toolbar screen and title, the upload type and source set for each picker, the title and description validation, and the discard-post confirmation on back.

Today the fragment does four things through these names. `getToolbarScreen` returns `ToolbarConfig$Screens.UPLOAD_CONTENT`. Every picker (`pickAudio`, `pickPhoto`, `pickVideo`, `takePhoto`, `takeVideo`) calls `getPresenter().setUploadType` and `getPresenter().setSource` before opening `RxContentManager`. A selected file is passed to `getPresenter().onFileSelected`. The back-press dialog and the toolbar title get their text from `AppContextHolder.getString2`. The companion fragments are moving to `ToolbarConfig.Screens`, `getViewModel()` and `AppContextHolder.getString`. Once that lands, this fragment is the odd one out and probably stops compiling against the shared base class and helpers.

The fix is to rename the references, not to change behaviour. I import `ToolbarConfig` and refer to the nested `Screens` enum, keeping `UPLOAD_CONTENT` as the constant. I switch every `getPresenter()` call to `getViewModel()`, including the one made from the inner class through `UploadContentFragment.this`. I also switch the five `getString2` calls to `getString`: the four dialog arguments and the toolbar title. I could instead keep `getPresenter()` and `getString2` alive as aliases in the base class and helper. That would leave two names for the same thing, and the other fragments are already moving off them, so I follow the shared convention.

The values must stay exactly as they are, because the view model relies on them when the file comes back. Audio sets type 2 and source 5. Picking a photo sets 3 and 1, picking a video 1 and 3. Taking a photo sets 3 and 2, taking a video 1 and 4. In every case type and source are set before the picker opens, so they are in place when `onFileSelected` arrives.

Both file-selection paths need care. One passes `Uri.parse(path)` with a file size computed earlier and an audio flag from `isAudioUri(fileUri)`. The other passes `getFileSize(Uri.parse(path))` and a separate `audio` value, and a plain path with no scheme sends that size through the `File.length` branch. Only the receiver name changes on either path. The validation also calls `showStartupDialogs()` from two places: a title shorter than 5 characters and a description shorter than 10. Both calls move to `getViewModel()` with the same thresholds. The discard dialog keeps request code 991 and the same four string resources.

Outside this file, the same renames run through the other fragments being updated alongside it. That includes `UgcFeedFragment` and `AudioScheduleFragment`, plus the fragments whose titles move to `setToolbarTitleText` with `getString`. There are probably more callers of `getString2`, `getPresenter()` or the `$`-named enum elsewhere, and a project-wide search needs to confirm none are left. The comments in this file still say "presenter"; the wording is harmless, but it no longer matches the accessor name.

A test should pin down the observable contract, not the names. `getToolbarScreen()` returns the `UPLOAD_CONTENT` screen. Each picker action leaves the view model with the expected type and source pair before a file is delivered. A selected file reaches `onFileSelected` with its name, size and audio flag. A title under 5 characters or a description under 10 shows the field error and triggers `showStartupDialogs`. Back press opens the confirmation dialog with the discard title, message, yes and no strings, targeted at the fragment with request code 991.